Several methods in the Fraction class, and the row swap in Matrix, use one- or two-letter names: parameters a and b, a local i for a dot count, a misspelled temporary nominator next to denominator2, and row indices i and i2. A reader has to work out what each one means. The same code also has a redundant cast. I want clearer, self-describing names and a little less clutter so the arithmetic helpers can be read and reviewed at a glance. Behaviour must stay exactly the same: same results, same exceptions, same public method names and parameter order.

Today the decimal-string branch of the Fraction constructor parses the digits into a local called nominator. It computes the power of ten into denominator2 and then copies both into the fields. decimalPlaces counts the dots into a variable named i. power takes a and b, although the comment already calls them base and exponent. isGreaterThan, isEqualTo and multiply all name their argument a, which sits awkwardly next to the fields it is compared against. toDouble casts both numerator and denominator to double, even though one cast is enough for floating-point division.

Nothing is broken. The cost is readability. The plan is to rename locals and parameters to what they mean: dots, base, exponent, other. The two temporaries in the constructor go away because the values can be assigned straight to numerator and denominator. I prefer plain renames to restructuring, such as pulling the decimal parsing into its own helper or reworking power iteratively. Any change in logic would turn a safe cleanup into something that needs real review. The inlined assignments keep the same order and the same sources, Integer.parseInt on the dot-stripped string and power(10, dp), so the result is identical. Dropping the denominator cast in toDouble is exact, because Java widens the long operand to double once the numerator is a double.

Parameter renames do not affect callers, since Java binds arguments by position, so no call sites need touching. The public signatures keep their names and types. Matrix.swapRows has the same problem with i and i2, so I rename those to row1 and row2 in the same pass. Its silent bounds check stays as it is.

Tests should pin down that behaviour has not moved. decimalPlaces should return 0 with no dot, the digit count after a single dot, and -1 with more than one dot. power should give 1 for exponent 0, the base for exponent 1, and 243 for 3^5. Parsing a decimal string should still give the same numerator and denominator. toDouble should give the same value. isGreaterThan, isEqualTo and multiply, including its NaN short-circuit, should still work, and a row swap should still exchange both the approx and entries rows.